A user's profile screen has three tabs: posts (动态), album (相册) and Fever. There is no way to see the topics a user takes part in from their profile. We want a fourth tab titled "话题" after Fever that lists that user's topics. When you look at your own profile, the tab should show your own view of your topics. On anyone else's profile it should show the visitor's view. Refreshing the profile while this tab is open should reload it, the same way refreshing works on the other tabs today. The second user-detail screen needs the same tab.

DetailUserActivity builds its pager from a list of fragments in a fixed order. A comment says that 0 is posts, 1 is album and 2 is Fever. refreshData switches on that index and calls updateData on the matching fragment. The titles array holds exactly three strings and is handed to slidingTabLayout.setViewPager with the list. Adding a tab therefore means keeping three things in step: the fragment list, the title array, and the refreshData switch. If any of them falls out of sync, the tabs get the wrong labels or a refresh reaches the wrong fragment. The class Javadoc also says "three tabs" and the ordering comment names only indices 0 to 2, so I'll update both.

I'll append a TopicTabsFragment as index 3, add "话题" as the fourth title, and give refreshData a case 3 that calls topicFragment.updateData(). I'll keep the fragment in a field, as the other three are kept, so refreshData can reach it. The fragment needs to know whose profile it is showing. I'll pass a mode of 0 when id equals the stored "uid" from AppPrefs, and 1 otherwise, along with the id. That makes the owner's own page differ from a visitor's page. Appending at the end is better than inserting earlier, because it leaves indices 0–2 and the refreshData cases for them untouched.

DetailUserActivity2 gets the matching tab at index 3 and its own refresh case. It uses a compact variant and always passes mode 1. Edge cases: id.equals assumes id is non-null by the time the fragments are built, which I should confirm in onCreate. The own-profile check also depends on "uid" being stored under that exact key. Tests should check that there are four tabs with these titles in this order, and that index 3 holds the topic fragment. They should check that the mode is 0 on the user's own id and 1 on someone else's. Finally, a refresh while tab 3 is selected should call updateData on the topic fragment and not on the others.